When a web page calls the bridge's "openMap" with an empty or non-numeric coordinate or zoom, the app crashes with a number-format error. Malformed map requests from pages should be ignored quietly, with no map screen opened, while valid ones keep working.

Right now the openMap path in WebViewUtils builds an Intent for ChooseMapActivity and calls Double.parseDouble on lon and lag and Integer.parseInt on zoom with no guard. A page passing an empty "lon" throws NumberFormatException out of the JavaScript bridge call. I'll wrap the three putExtra/parse calls in a try that catches NumberFormatException, logs it and returns before startActivity. Validating each string up front would duplicate the parsing logic. Returning early also avoids launching the map with half-filled extras. In the same file, the two spots that catch FileNotFoundException on the output stream still fall through to flush() on a stream that was never opened. So I'll return there too: an empty string in the bitmap-saving helper, and a plain return after setWeb reports the failure.

In ImMainFragmentWebTest I'll add a case where openMap gets an empty "lon" and assert with assertNull that nextStarted() gives nothing. After it, the existing valid call must still start ChooseMapActivity.